Network checks, task cancellation and similar Android helpers are spread over several near-duplicate utility classes with different names (NetworkUtils, CommonUtils, AppUtils, AppUtil). Callers should use one consolidated helper class, so behaviour stays consistent and is maintained in one place.

In the share menu, shareToWeixin and shareToYixin each gate sending on NetworkUtils.checkNetwork(activity). Elsewhere the same idea goes through CommonUtils.isNetworkAvailable, AppUtils.isNetworkAvailable and AppUtil.isNetworkConnected, and cancelTask exists in three classes. That duplication is the problem. I am moving every caller onto the single consolidated class and retiring the old ones. Most network checks become isNetworkConnected. Here I use a share-specific canShare instead, probably so the share gate keeps its own name if its rule ever grows. I still need to confirm canShare returns the same result checkNetwork did.

The edge case is the no-network path. Per the existing comment, nothing is sent and nothing is shown, and that must stay unchanged. Every other file importing the old utility classes has to be switched, and the old classes removed. A test should check that with no connection, neither share method sends anything, and that with a connection the message is built as before.